The products adapter and the focus screen that uses it still carry names that read as if they dealt with travellers. The method that returns the items with a positive autoAdd is called getCheckedPassengerList, its local list is "passengers", and the per-row item in getView is PMList. The activity and cart helper have the same problem, with a loop variable "passenger" and a counter named "ii". Anyone reading this code has to work out that these are products. Please rename them to describe what they hold. Behaviour must not change.

The adapter has a method that walks `list` and collects every `ProductModel.ListBean` whose `getAutoAdd()` is non-null and greater than 0. It is named getCheckedPassengerList and fills a local called `passengers`. In getView the current row's bean is held in `PMList`. That name looks like a list and breaks the lower-camel-case convention, yet it is one item that the code dereferences many times: name, bar code, shop, min sale price, stock, ladder prices, the check flag, the tags on addNum and reduceNum, and the autoAdd default. None of this is broken. The only problem is misleading vocabulary that has probably been carried over from other code.

I will rename the method to getCheckedProductList, its local to `checkedProducts`, and `PMList` to `product`. A purely mechanical rename keeps the risk close to zero. I keep the null check on autoAdd before the `> 0` comparison, because the doc comment says null items are left out and unboxing a null would throw. I could also tidy the stray semicolon after the loop or guard the `get(0)` calls on an empty ladder list. I leave both alone so the change stays behaviour-neutral. The existing comment already documents the empty-ladder assumption.

The method is public, so its callers must change with it. The focus activity logs `mAdapter.getCheckedPassengerList()` in two places, and both need the new name. Other callers may exist, and I still need to search the project for the old name before I finish. In the same activity, the loop that defaults autoAdd to 0, adds ladder entries to the cart through `ProductCartBiz.addGoodToCart`, and appends to `productList` names its item `passenger`. I rename that to `product` for consistency. In ProductCartBiz, the decrement branch parses `currentNum` into `ii`. Renaming it to `count` makes the "stay at 1 when count is not above 1" logic easier to read.

There are edge cases to keep intact. In getView, the autoAdd default must still run before any click handler reads it with intValue(). The position tag on productSelectItem and the bean tags on the buttons must still point at the same objects. In the activity, items whose ladder list is null must still be skipped and not added to `productList`.

A test should pin the renamed method's contract. With items whose autoAdd is null, 0 and a positive value, only the positive one comes back, and in original order. A getView check on a recycled row would confirm that the tags and texts are unchanged. The cart helper's decrement should still give "1" when the current count is 1, and count minus one above that.